The task list's per-item renderer doesn't fit the screen's state and callbacks anymore. The payment-required handler should receive the payment details the API reports, not a task. The celebration state should hold a plain text value. The item block should also build cleanly like the neighbouring list closures.

Today the item class holds `onPaymentRequired` as a function taking a `Task` and `celebrating` as `MutableState<Task?>`. The screen's other pieces now work differently. The new split-task closure catches `PaymentRequiredException` and passes `e.info` on, so a handler typed on `Task` cannot be handed along. Celebration, probably a message shown after completing a task, is now tracked as a `String?`. The class also implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype with `override fun invoke`. A class probably cannot implement a composable function type that way. The sibling header and card closures are being turned into plain classes with an `@Composable operator fun invoke`, so I do the same here for consistency.

Because the class is no longer a function type, every place that passes an instance straight to `items(...)` has to wrap it in a lambda that calls the instance. `AppTasksScreenClosure3x1x1x3x1x1` receives `onPaymentRequired` and `celebrating` from here, so its parameter types still need a look to match. A test should check two things: a payment-required error reaches the handler with its info intact, and completing a task sets `celebrating` to a string and bumps `refresh`.